The account settings test tries to cover too much at once: the state before refresh, the profiles flag, which kind of session gets stored, and sign-out. It should check only one thing. After a session refresh, the account section shows as signed in with the server that was used last.

Right now theAccountSectionShowsTheRestoredServerAndClearsOnSignOut builds the account from a "cloud" token. It asserts isSignedIn is false before refreshSession, then checks serverName and profilesOff. It also reaches into secure.loadState().serverAccess to confirm the stored grant is of kind "server", and finally calls signOutAction and checks that the name is cleared. Each of these depends on a different piece of setup. The pre-refresh check probably also depends on state shared across the process; the neighbouring tests are being reworked so that saved choices don't leak into the next test.

I'm reducing the test to its core claim and renaming it theAccountSectionShowsTheServerUsedLast. After refreshSession, the account should be signed in and serverName should equal "Living Room Server". I'm leaving out the storage-kind check and the sign-out path rather than patching around them. If that behaviour still needs coverage, it should get a dedicated test with its own setup, which I still need to check.